The repeating icon pattern view lays out badly for some sizes. When the horizontal step happens to land exactly on the view's right edge, the edge icon is missing, and in some cases the row never advances, so rows overlap or layout stalls. This also happens when a row's starting offset is already past the width. Every row should be filled to the edge and then move down.

In the row-building code, x starts at either startX1 or startX2 and steps by stepX while x < width, adding a rect for each position. After each step, an extra edge rect is added and setPoint moves down by stepY only when x > width. If x lands exactly on width, the loop ends without that edge rect and without advancing setPoint, so the next pass probably reuses the same row. If the starting x is already at or beyond width, the loop body never runs, and setPoint again stays where it is.

I'll make the edge checks inclusive, x >= width, in both the first loop and the nested loop, so an exact landing still adds the edge icon and advances the row. Before the first while loop, I also advance setPoint by stepY when the starting x is already at or past width. Tests should cover a width that is an exact multiple of stepX from each start offset, a start offset at or beyond width, and a check that setPoint always increases.